Right now, returning to the medical problems screen from the search screen or from another app can reload the stored record, and any unsaved edits are lost. The activity should load the record only once, when it first opens, and keep what the user has entered after that. Saving without a chosen medical problem should be refused with a clear message, not attempted.

Today onServiceConnected calls InitialActivity whenever publicYetPassed is false, and then always sets it back to false. The flag is probably set when the search screen returns a code, so that one rebind skips the reload. Any other rebind, such as coming back from another app or a second trip, reloads the record and wipes the fields. The fix is to make publicYetPassed a first-connection marker. It starts false, InitialActivity runs once, and then the flag stays true, so later binds keep the edits. Clearing the flag only after search still covers a single case, so I'm not keeping that. Wherever the search result handler sets the flag, it will now be redundant but harmless. That still needs a look. The sibling activities get the same pattern.

Since the fields are no longer reset, the integrity check must not rely on a code having been loaded. When NamMedicalProblemCode is null or empty, it shows "Información incompleta" / "Favor de indicar problema médico", sets OK to false, and skips the duplicate lookup. Tests should cover two things. First, edits survive a stop and a restart. Second, saving with an empty code shows the dialog and writes nothing.